The notification channel setup in LocalisationReceiver has sloppy key handling. The constant naming the string resource that holds the channel JSON is misspelled, and it appears in both the resource lookup and the log message. Also, the per-channel fields ("name", "description", "importance") are read using inline string literals, even though named constants for those keys already exist beside the one for "id". The code should be tidied so spelling and key usage are consistent, with no change in behaviour, so future edits to the JSON format happen in one place.

Right now LocalisationReceiver gets the "notification_channels" string resource, parses it as a JSONArray and builds a NotificationChannel from each entry. The resource name lives in a constant spelled NOTIIATION_CHANNEL_JSON, which is missing the "F" and the "C". It's used in two places: the getIdentifier lookup and the debug message logged when a Resources.NotFoundException or JSONException is caught. For the per-channel fields, CHANNEL_ID is read through its constant, but name, description and importance are read with the literals "name", "description" and "importance". CHANNEL_NAME and CHANNEL_DESCRIPTION are already declared with matching values. CHANNEL_IMPORTANCE is probably declared in the same block but I should check that before relying on it. Having a constant next to an inline literal invites drift: someone changes one and forgets the other.

The fix is to rename the constant to NOTIFICATION_CHANNEL_JSON and update both of its uses. Then the three reads should use the existing CHANNEL_NAME, CHANNEL_DESCRIPTION and CHANNEL_IMPORTANCE constants instead of literals. I'm choosing the constants over inlining everything because the class has clearly committed to that pattern, and the "id" field already follows it. The constant is private, so a rename can't break code outside this file.

Behaviour has to stay exactly the same. The constant's value remains "notification_channels", and each key constant must hold the same string as the literal it replaces, including that CHANNEL_IMPORTANCE equals "importance". Defaults must not change: optString still falls back to null and optInt still falls back to IMPORTANCE_DEFAULT. A useful test feeds a JSON array containing every field, one with only id and name, and then a missing resource. It should check that the created channels match and that the fallback log path still fires.